On the login screen, the one-tap login entry can be visible when the remote "polling_yz_share_install" switch has never been set, yet tapping it does nothing. The tap should behave the same way the visibility check does, so a visible entry always responds.

Two places read the switch "polling_yz_share_install" through ConfigStore.getBoolean, and they disagree on the default. The method that decides whether tv_login_share is shown uses true when the key is missing. The R.id.uz click branch uses false. So when the config has not been delivered, the entry appears (assuming the number pre-fetch succeeded and nobody is logged in), but the click skips the whole block. It neither logs in through AutoLoginManager nor falls back to the phone dialog. The comment in the visibility method even records this mismatch.

I align the click handler to the visibility default of true rather than the other way round. The intent is clearly to show one-tap login by default, and changing visibility would hide a feature that currently appears. With the switch explicitly set, behaviour is unchanged either way. I also rewrite the stale comment. A test should pin down that with the key absent and the pre-fetch successful, the entry is visible and tapping it starts one-tap login.